The builder classes in this package, zzbvp among them, extend a local builder base and implement a local marker interface. Their mutation calls use opaque names. They should build on the standard protobuf-lite builder and or-builder types, so they work with the usual protobuf runtime and read clearly.

Right now zzbvp extends zzaqj and implements zzart. Each setter (zza taking an int, zzb taking a String, zzc taking a zzbvr) first calls zzC() to make the message private to the builder. It then casts the inherited field zza to zzbvs and calls the matching mutator on it. These are exactly the steps of GeneratedMessageLite.Builder, just under unclear names. I am moving the class onto GeneratedMessageLite.Builder and MessageLiteOrBuilder. zzC() becomes copyOnWrite(), and this.zza becomes this.instance. That is better than keeping a parallel local base that only renames the runtime's own members.

The constructor still passes zzbvs.zzh() to super, which probably returns the default instance. I should check that it actually matches the constructor GeneratedMessageLite.Builder expects. zzbvs will probably need to extend GeneratedMessageLite for the raw-typed super call to compile. The sibling builders zzfi, zzey, zzgm, zzhw, the zzk* and zzj* builders and zzaev are getting the same treatment, so they stay consistent. A test should confirm two things: each setter's value appears on the built zzbvs, and a message built earlier is not changed by later setter calls.